A rule configuration can only be set up today by reading its conf files from the workflow conf directory: a specific file plus an optional default one. The newer workflow kinds, such as flow builder flows, simple timers and their pre and post rules, need to set up the same rule configuration from a JSON object they already hold. Subclasses such as FlowBuilderConfig also need to read their own keys from that JSON. The result has to match what the file-based setup produces today, including how defaults and api_validations combine, and re-initialising still has to replace earlier contents rather than add to them.

Today the RuleConfig initialiser does everything in one pass. For a RuleConfig, it first resets supportedCriteriaType, supportedActions, actionDispatchersMap, supportedExternalActionReturnOperation and supportedWorkflowEvents to fresh collections. It then loads ruleConfigJSON and, when a default conf path is set, defaultRuleConfJSON through FileReaderUtil. The rest of the body reads each key from the specific JSON, falls back to the default JSON when the key is missing, and merges api_validations. File reading and interpretation are tangled together, so there is no way to feed it JSON that did not come from disk.

I plan to split it. The file-based method keeps its RuleConfig check and its file loading, then combines the two JSONs and passes the result to a new protected initWorkFlowConfig overload that takes a WorkFlowConfig, a JSONObject and the WorkFlowType. The collection reset moves into that overload, so every entry point starts from empty collections. Inside it I set defaultRuleConfJSON and conf_file_path to null locals. That lets the existing key-by-key body stay unchanged: its fallback to the default never fires, because the default is already folded in. I prefer this to threading both JSONs through the new signature. Callers holding a single in-memory JSON should not have to invent a default, and a subclass can override one method and read its own keys from one object.

The combining happens in getMergedConfJSON. When there is no default JSON, it returns the specific JSON as it is. Otherwise it deep-copies the default through toString, so the loaded default object is never changed, and then puts every top-level key of the specific JSON over the copy. That is the same rule as "specific key, else default key". Nested objects other than api_validations are replaced whole, as they are now. For api_validations it calls JSONUtil.overWriteJSONObject with the specific block over the default block. When the specific conf has no api_validations key, it uses the config's existing api_validations value instead, which is probably what the per-key path did before; I want to confirm that against the remaining body. If the merge returns null, whatever value came from the key copy stays. One case still needs a look: if ruleConfigJSON can be null while a default exists, keySet() would fail. I need to check whether the file read can return null there.

Other parts move with this change. WorkFlowType gains FLOW_BUILDER, SIMPLE_TIMERS and the pre and post rule types, and the action types gain the timer and flow kinds. Those callers will use the JSON overload, and FlowBuilderConfig will rely on reading its keys from the merged object. I should also check any subclass that overrides the old initialiser or reads conf_file_path, since that value is now null inside the JSON path.

Tests should check several things. A specific-plus-default pair of files must produce the same supported criteria, actions, dispatchers, return operations and events as before. A key present only in the default must be picked up. Specific api_validations must overwrite matching default entries and keep the other default entries. Initialising straight from a JSON object must work with no files at all. Calling init twice must leave only the second run's contents. A config that is not a RuleConfig must stay untouched.